On the capture screen, a repeat sign-in inside the allowed interval shows the "sign repeat" toast and closes, yet setup keeps running. A failed sign request shows the failure toast and closes, but the chain still emits a blank response. Both paths should stop cleanly once the screen closes.

When the time since `signTime` is less than `intervalDuaByMin`, the code toasts `sign_repeat` and calls `finish()`. It does not return, so execution falls through and still reads `signRecord` from the intent. Whatever setup follows probably runs on an activity that is already finishing. `finish()` only schedules the close, so I need an explicit `return` right after it. That makes the early exit really end the method.

In `onSignError`, the handler toasts `sign_fail`, calls `finish()`, and returns `Observable.just(YgzjResponse())`. That pushes a default response downstream. Any later `map`/`subscribe` steps may treat it as real data and probably act on empty fields after the screen closes. I would rather return `Observable.empty<YgzjResponse<Any>>()` than construct a fake object. The stream then completes without an item, and `doOnComplete` still fires. I still need to look at what that `Action` does, since it now runs with no item having arrived.

A test should check two things. A repeat sign-in must finish without reading `detailData`. A sign error must emit no `onNext`, only completion.